The cart's remove-and-move flows, and similar network calls across the app, send their results back to the main thread through a helper with an unclear name in the `androidx.appcompat.widget` package. That hides what actually happens and ties app code to a helper in a library package. Each call site should say plainly that results are observed on the view model's main-thread scheduler, with the same behaviour as today.

In both flows in `ProductSubscribeTask`, I build `moveSingle` from `cartRepository.removeCartItem(request)` with `subscribeOn(scheduler.io())`. I pass it through `CartViewModel.data(...)`, then hand it to `androidx.appcompat.widget.m0.a(scheduler, ...)` before subscribing the mapper and consumer callbacks. The name `m0.a` says nothing about what it does. It probably just applies `observeOn(scheduler.mainThread())`, but I need to check its body to confirm there is no other step, such as an error mapping or a second scheduler hop. If it only does the `observeOn`, I will write `CartViewModel.data(moveSingle).observeOn(mViewModel.scheduler.mainThread())` inline in both places. The threading then reads clearly, and nothing in the cart code depends on that helper.

I prefer the inline call over renaming or wrapping the helper. The same pattern appears in the coupon, GST, pincode, order-status, analytics and click-listener code, and each place needs only a single `observeOn`. I will change all of those call sites in the same pass and drop the `m0` imports where they become unused, then search for any callers that remain. A test should use a test scheduler provider and confirm that success and error callbacks still run on the scheduler returned by `mainThread()`, while the repository call still runs on `io()`, or on `io2()` in the order-status and analytics code.